Tidy up a few spots in Tab2Fragment that read awkwardly without changing behaviour. In the click and long-click handlers, the total price is declared as 0 and then immediately overwritten by convertPriceToInt. Elsewhere, the result of getListView() is cast to ListView even though it already has that type. The local variable inside convertPriceToInt is named "integer", which says nothing about what it holds. The goal is clearer code that behaves exactly as it does now.

Both list handlers in this fragment declare `int price = 0` and then assign `convertPriceToInt(view)` on the next line. The zero is never read, so I can fold the two lines into a single initialised declaration. The surrounding logic stays the same: the checked-state branch in the click path and the `DeleteEditDialog.newInstance(id, itemName, flg, price)` call in the long-click path. In the button's onClick, `getListView()` on a ListFragment already returns a ListView, so the `(ListView)` cast adds nothing, and I'm dropping it.

Inside `convertPriceToInt`, the local called `integer` holds the parsed price, so I'm renaming it to `price` to match its callers. The fallback is unchanged: if `Integer.parseInt` throws, the method still logs under the "TJ" tag with the offending text and returns 0. That means an empty or non-numeric `tab02_int_price` still produces 0. I'm not touching the broad `catch (Exception e)` or the lookup through `findViewById`, because those would be behavioural questions and this is meant to be a pure cleanup. No other code depends on these local names, so nothing else needs to change. A test would only need to confirm that a numeric price string parses to its value and that a non-numeric one yields 0, which is the same as before.